When the two push-registration arguments cannot be read, RegisterForPush still calls the Iterable library's push registration with a null token or sender ID. The logs also give no usable detail about the failure. A failed read should stop registration and log the real exception, so bad registrations don't happen silently.

Today each of the three catch blocks (FREInvalidObjectException, FREWrongThreadException, FRETypeMismatchException) logs e.getStackTrace().toString(). That prints only an array reference, not the trace. Execution then falls through to FirebaseIterableBaseLib.getInstance().registerForPush(token, senderId, context.getActivity()). The comment above that call admits the problem: whichever value failed, and any read after it, stays null and is passed along anyway. I want each catch to log a short message with the exception object, so Log.e prints the real stack trace, and then return null so registration never runs on partial input.

I keep the three separate catches rather than merging them. I also return null and do not throw. That matches the function's normal return and keeps ANE callers unaffected. The comment needs to say the call now runs only after both values are read. A test should feed a non-string or invalid argument and confirm registerForPush is never invoked.